This HTTP stack is written against an in-house Request type and RequestException, so it cannot serve as a Volley HttpStack or run Volley requests, and other code built on Volley cannot use it. Headers also come from a process-wide Request.getHeaders() map instead of from each request, so one request's headers leak into every call. The stack should take standard Volley requests, map the method codes to the same HTTP verbs as today, and send each request's own headers. The fixed 5000 ms connect timeout and the current header precedence should not change.

Today performRequest takes a com.baidu.pano.platform.a.Request and declares RequestException. It switches on raw integer codes from -1 to 7. Code -1 sends a POST when getBody() is non-null, using getPostBodyContentType(), and falls back to GET when the body is null. Codes 0 to 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. Any other code throws IllegalStateException before any network call. Headers are then applied in two passes: additionalHeaders first, then Request.getHeaders(). That second call is static, so it reads a single shared map rather than anything on the request being sent. The old test shows this plainly: it loads "X-All" into the global map once, and every later request picks it up.

The need is to plug this stack into Volley, so the types have to be Volley's. Request, AuthFailureError and Request.Method come from com.android.volley, and HttpStack comes from com.android.volley.toolbox. Both performRequest and the private addBody helper declare AuthFailureError, because in Volley getBody() and getHeaders() throw it. I could have kept the bare integers, since the old numbering looks like it lines up with Volley's, but named Method constants say what each case means. They also stop a silent mismatch if the numbering ever differs. The comments change to match: the -1 case becomes DEPRECATED_GET_OR_POST, and the default branch now rejects "any other code" rather than a numeric range.

The header fix comes with the move. I switch from the static Request.getHeaders() to request.getHeaders(), so each request carries its own headers. The order stays the same: additional headers first, request headers second. Because addHeaders uses setHeader, which replaces, a name present in both sets still ends with the request's value. That is the precedence the existing comment describes, and it must hold.

While I am here, the casts go away. addHeader exists on HttpRequestBase, so the (HttpPost), (HttpPut) and (PatchRequest) casts before addHeader add nothing. The (HttpUriRequest) casts before addHeaders and mClient.execute are also unneeded, since the variable is already an HttpRequestBase. The casts passed to addBody stay, because that method needs an HttpEntityEnclosingRequestBase. The timeout handling does not change: the connect timeout is pinned at 5000 ms, and only the socket timeout follows getTimeoutMs(). Volley's Request supplies that value from its retry policy now, so the test no longer overrides it. Callers of this stack elsewhere, along with whatever constructs it or used the old Request type and the global header map, probably need updating too, and I still need to look at them.

Edge cases: DEPRECATED_GET_OR_POST with a null body must still become a GET, and with a body it must use the POST body content type. GET and DELETE must ignore any body they are given. An unknown method must still throw before a request is made. A header set through the request must reach the server, and it should win over a header of the same name passed in additionalHeaders.

The test moves with the code. It builds real Volley Request subclasses through the (method, url, errorListener) constructor and supplies stubs for parseNetworkResponse and deliverResponse. It returns "X-All" from getHeaders() on each instance instead of filling a global map, and it runs under RobolectricTestRunner, since Volley's Request touches Android classes. The main test should assert, for each Method constant, the verb, the body and content type, and both the extra header and the per-request header that reach the local server. Together these checks pin down the verb mapping and the per-request headers.